The sensor-related code in MainSettingsPresenter is hard to follow because several private members are named for something they don't do. The routine that checks which sensors the Vega device has is called as if it read server telemetry. The routine that loads and displays the found sensors' parameter is named as if it saved them. A parameter in the value-copy helper has an opaque name. These should be renamed to match their behaviour, with no functional change, so the presenter is easier to read and maintain.

The presenter has a method, documented as checking whether the Vega has sensors, named readServerTelemetry. It is started after setLoading(true), when busyFlag is clear it calls itself recursively while counter advances, and it stops on IOException by calling notifyConnectionLost. Another method, documented as loading and showing the found sensors' parameter, is named saveFoundSensors and is reached from an else branch. copyParameterValues takes p and p3. Here p3 is the parameter read from the device, and its values replace p's values before viewState.showParameter(p). None of these names tell a reader what the code does, and "save" actually points the wrong way.

I'll rename readServerTelemetry to probeSensors, saveFoundSensors to showFoundSensors, and p3 to fromDevice. All are private, so the only references to update are the ones inside this class. That means the initial call, the success-path recursion, both recursive calls in the error handler, and the else branch that currently calls saveFoundSensors. I'm leaving the logic alone: the counter increments, the handling of UnsupportedParameterException versus IOException, and the attachedViews check all stay as they are. I also won't touch the Russian doc comments, because they already describe the intended behaviour.

Behaviour doesn't change, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a build confirms no stale reference to the old names is left. Because these are private methods, I probably don't need to check anything outside this file, though a quick project-wide search for the old names would do no harm.